On the home video detail page, the related-video list should show the ad row that the server sends, in the server's own row type and place, and that row should stay put once its ad loads. The page's "more" menu is also wrong: it offers the list's "not interested" and report entries, though this page handles share and download instead. I want both behaviours pinned down by tests in ActivityHomeVideoDetailTest.

Today VideoBean.getItemType computes the row kind from isAd alone: 1 for an ad, 2 for a video. A related-list row that the server marks with its own kind, 8 for the detail list's ad, is therefore probably forced to 1 or 2, and the adapter renders the wrong layout. I am making itemType a plain field that defaults to 2. Every place that builds an ad row then sets it to 1 alongside setAd(true) or setIsAd(true): FragSmallVideoCtrl, both paths in SmallVideoDetailFragment, and the VideoListAdapterTest fixture. The server's 8 then survives. Tying the type to isAd would keep clobbering it, and so would adding one more special case to getItemType.

For the menu, VideoMoreDialog's showNotInterested flag only toggled "not interested". I am turning it into a switch between two sets. A list shows "not interested" and report, and a page shows share and download.

The tests need to cover several things. After opening video 1001, the first itemType 8 row sits at index 1. Its layout_ad fills with children and is VISIBLE, and its tv_ad_title reads "Detail list". After about 500 ms the row at that index is still type 8, so no later refresh swaps it out. Opening and destroying the page five times must list related videos every time, which guards against state left over between openings. The detail page's menu must hide tv_not_interested and tv_report, and liking must still work from it. The list and player tests should check the reverse: share and download stay hidden there.